The modify-user-info binding exposes each view under several names. The ID card field is both idCardInput and editText3. The region field answers to areaInput, editText9, regionInput and addressInput. The street and community inputs are also cityId and areaId, and the real-name and address-detail fields have duplicates too. Each class picks whichever alias it likes, so a reader cannot tell that two names point at the same view. I want every view to have exactly one descriptive name, used the same way everywhere, with no change in behaviour.

Right now the binding's constructor fills the alias fields by assigning the same view to several fields. In this activity, the confirmChange branch checks the length of editText3 and runs the 15/18-digit regex on its text. That is the view ActivityPostRequest reads as idCardInput. The setup code makes editText9 non-focusable and clickable and registers the click listener on it. It attaches roadAdapter to cityId and communityAdapter to areaId, and puts the two text watchers (modes 0 and 1) on those same fields. Elsewhere, ErrorDispatchListener writes the picked "first-second-third" string into addressInput. ActivityPostRequest then reads that value back as areaInput and splits it on "-". Nothing is broken at runtime, but the same view under two names is exactly the kind of thing that leads to wrong edits later.

I'm dropping the alias fields and keeping one name per view: idCardInput, regionInput, streetInput, communityInput, realNameInput and addressDetailInput. I picked these over the older ones because streetInput and communityInput say what the fields hold. cityId and areaId do not; they name a street and a community field as city and area. Keeping the aliases and only adding comments would leave the ambiguity in place. The constructor parameters follow the new names, so anyone calling it positionally sees no change. The comment above roadAdapter still says cityId and areaId, and the binding's comment still says editText9. Both probably need updating so they don't point at names that no longer exist.

Once the aliases are gone, every leftover use of an old name stops compiling, so the build itself tells me which call sites I missed. The activity, the request builder and the picker listener all have to move together, and I still need to search the rest of the project for old names. Checks should confirm the ID regex still applies only to a non-empty idCardInput. They should also confirm that tapping regionInput opens the picker and the picked value lands in regionInput, and that the request still sends the province, street, community and detail values from the renamed fields.